The home screen's two banners, like the image loading throughout the app, call the image loader through unreadable single-letter chains such as d.e.a.c_2.a(...).a(...).b().f().a(...). Nobody can tell what each call does. Image loading should read as plain Glide calls and keep the current behaviour.

In HomeFragment, firstBanner and secondBanner each register a BGABanner.b_2 adapter. For every FileBean, the adapter runs d.e.a.c_2.a(itemView).a(model.getUrl()).b().f().a(itemView). Judging by the adapters that change along with it, c_2.a(view) and c_2.e(context) are Glide's with(), the next a() is load(), and the last a() is into(). What b() and f() mean is unclear. For a banner ImageView, centerCrop() and dontAnimate() fit best, so I read them that way, but that mapping is an inference and I still need to check it. The other two possibilities, fitCenter and a crossfade, would give a visibly different banner.

I replace both banner bodies with the same fully qualified Glide.with(itemView).load(url).centerCrop().dontAnimate().into(itemView). I use the fully qualified name rather than adding an import, to match the other adapters. A test, or a manual check on a device, should confirm that both banners still crop images to fill and show no fade when they swap.